The blob image downloader misbehaves at the edges. Images with transparent areas come out with non-white, see-through regions under the watermark. When a save fails, or the page script reports an error, the hidden WebView is never torn down. Cancelling a download sometimes never tells the caller it was cancelled. Cancelling right after the media entry is created leaves an empty image in the gallery. Callers should always get exactly one final outcome, with no leftover resources or orphan files.

In the watermark step the code fills only a strip of height `watermarkHeight` and the source bitmap's width with white, assuming the source image covers the rest. That holds only for opaque images. Any transparent source pixel stays transparent in the output. I'll paint the whole `result` canvas white, using its own width and height, so transparency always lands on white. Filling the full canvas is simpler than working out which regions the source leaves uncovered.

The lifecycle paths are the other problem. On success, teardown happens in the Main block after completion is reported. The save-failure branch calls `callback.onError` but never `destroyWebView()`, and neither does the JavaScript interface's `onError` when it posts to the main looper. I'll add teardown to both, still on the main thread, since WebView calls require it. On success I want completion reported through a helper rather than a bare `onProgress(100)`. I'll need to check that the helper exists and behaves as the caller expects.

Cancellation is subtler. When the job is cancelled, `withContext(Dispatchers.Main)` inside the already-cancelled coroutine throws straight away, so `onCancelled` is probably never delivered. Wrapping that call in `NonCancellable` lets it run. In the MediaStore path, if `isCancelled` turns true just after `contentResolver.insert`, the code simply returns. That leaves a pending, empty entry and the caller hears nothing. I'll delete the inserted URI and report cancellation there. I still need to confirm that no outer path reports cancellation a second time.

Tests should cover several things. A fully transparent source should produce white pixels below the strip. Cancelling mid-download should call `onCancelled` exactly once. Cancelling after the insert should leave no MediaStore row. Both error paths should destroy the WebView.